Code outside the actor class checks actor types against raw numbers such as 458754, 196621, 10 and 262145. It does this when it creates the player, keeps the door and pickup lists, counts guards and picks which actors to snapshot. The field comments can only say "Actor count of type 458754". These magic numbers are hard to read and can silently drift from the type definitions. Other classes should be able to refer to actor types by name.

The type codes are already declared as named constants in Actor (PLAYER, DOOR, TRIGGER_ZONE, GUARD, PICKUP and the rest), but they are private. GameScreen can't see them, so it repeats the literals. It does so in the player constructor call, in the add and remove bookkeeping for doorActors, guardCount and pickupActors, and in the savedStates filter. The simplest fix is to widen those type constants to public and leave their values untouched, so nothing changes at runtime. I'll keep the action-state constants such as STANDING private. They describe internal state, not something callers compare against. I won't duplicate the constants in GameScreen or build an enum on top of them, because copies can drift and an enum would change the int-typed `type` field that every comparison uses.

In GameScreen I then swap each literal for Actor.DOOR, Actor.GUARD, Actor.PICKUP or Actor.PLAYER, and reword the doorCount, guardCount and pickupCount comments to name the type. One code in the snapshot filter, 196622, matches no declared constant, so I leave it as a number rather than guess a name for it. Other places that compare against these literals probably exist and still need a look. Because the values are identical, a test only has to confirm the behaviour stays the same. Adding and removing doors, guards and pickups should give the same counts as before, and snapshots should still skip the same types.